In LocationDetailsUpdater, the data passed to P.H4_2.d is still cast to the unclear type c0.c_2. Surrounding Compose code already uses Composer, skipping and skipToGroupEnd. The cast should name the real Compose composable lambda type, so this file reads like the others and can be checked against the Compose API.

Today the invoke path in LocationDetailsUpdater checks whether bits 0x11 of the changed flags equal 16 and whether the composer is skipping. If both hold, it calls skipToGroupEnd. Otherwise it calls P.H4_2.d, casting data to c0.c_2 and callback to Function2. That c0.c_2 name tells a reader nothing. The related restart and dispatch lambdas are moving to androidx.compose.runtime.internal.ComposableLambda, and ProvideStyleContent replaces c0.d_2.c with composableLambda, so c0.c_2 is probably the same type under an opaque name.

I'll import ComposableLambda and retarget only that cast. The callback cast, the 0x11 and 16 check, and the trailing 0 argument stay as they are. Changing the cast does not change behaviour only if ComposableLambda and c0.c_2 are really the same type. I still need to check that P.H4_2.d's parameter accepts ComposableLambda, or this will fail to compile or throw ClassCastException at runtime. A test should pin down both paths: skipping when the flags match, and the call reaching P.H4_2.d with the same data instance.